The accessors on the source form field type that the merged button field reads from have been renamed. The merged button field still uses the old names, so it no longer builds against that type. It needs to follow the new accessors and still write exactly the same dictionary entries as before: alternate name, mapping name, resource, text value, AP, AS and the page reference.

Today the merged button field copies several things from `sourceField` in its constructor: the annotation, plus the text of the alternate-name and mapping-name entries when they exist. In `drawDictionary` it writes the resource and the text value through the form. It then writes `text_AP` followed by the appearance object, and `text_AS` followed by the appearance-state object, each only when present.

The source type now exposes these under different names. `getAlternateName` and `getMappingName` replace the `...Entry` getters. `getResourceTypes` replaces `getTextValue`. `getWidgetRef` replaces `getAppearance`. `getTypeEntry` replaces `getAppearanceState`. These new names don't clearly say what they return, so I map each one explicitly rather than guessing from the wording. A swap would silently put the wrong object under AP or AS.

I could keep delegating aliases with the old names on the source type. But the combo box, text and list box merged fields are moving to the new names too, and there the shared static flag becomes `altFlow`. So the call sites should simply follow. In every case the null check and the `draw` call must use the same accessor. For tests, I want to check that a merged button's written dictionary is unchanged with and without AP and AS. I also want to confirm the P reference still appears only when the page index is above 0.